Ads can only be switched on by a value that is already stored on the device, so a remote decision to show ads has no effect we can rely on. The Firestore "AppConfig" document's showAd flag should, when the app starts, turn ads on in the running session and be remembered for later starts. This behaviour needs a test so that it does not silently break.

The dashboard tests already cover the case where ads stay off: the ad layout holds a single AdView whose visibility is GONE. There is no test for the case where the remote configuration asks for ads. At startup the app probably reads the "Config/AppConfig" Firestore document and copies showAd into Prefs. Before that read completes, it probably relies on whatever value is stored locally. I want a test that proves this round trip works, and nothing else in the project changes with it.

In the test I write showAd = true to the document, then call app.onCreate(). Right after that, Prefs still has to report false, which shows the stored value is not faked in synchronously. After ShadowLooper.idleMainLooper() delivers the document, Prefs should read true and AdManager.isInitialized() should be true. The test touches shared Firestore state, so I put the write back to false in a finally block. That keeps a failure here from leaking an ads-on config into other tests. Whether AdManager state can carry over between tests still needs a look.